The view model held by our screens is reached through a property called `viewModel123`. The number suffix means nothing and makes every call site look like a leftover. FragCommon, HLxqActivity, the control-device activities and MatchDeviceNoActivity all use it for ad loading, eCPM reporting, timers and calendar data. Please give it a plain, conventional name, `viewModel`, everywhere screens use it. Behaviour must not change: the same calls should happen at the same points in each lifecycle. New code and reviews should read naturally, and the odd name should stop spreading to new screens.

FragCommon reaches its CommonListViewModel through `viewModel123`. It calls `setCalendar11` before posting `refreshRunnable`, observes `datedata111`, pauses and resumes the timer in `onPause`/`onResume`, calls `postUser(ecpm)` when reporting, and arms `startRandomTimer` for the interstitial countdown. In the ad-shown and ad-closed callbacks it calls `changeLoad(1)` through a non-null assertion. Several activities follow the same pattern: HLxqActivity, ControlDeviceFsActivity, ControlDeviceKtActivity and MatchDeviceNoActivity. The property probably lives in the shared BaseFragment/BaseActivity generic classes, so its name is set there and every subclass inherits it.

The problem is only the name. The suffix is unclear and carries no meaning, and it sits beside other odd names such as `setCalendar11`, `datedata111` and `laodAd`. I am only renaming the property to `viewModel`. I keep the call shapes as they are: safe calls (`?.`) where they exist today, and `viewModel!!` inside the ad callbacks. That way the nullability contract and the runtime behaviour stay identical. Renaming the view model's own methods would touch the view model classes as well as every caller, so it belongs in a separate change.

The declaration in the base classes has to be renamed together with every subclass, or the build breaks. I still need to search the whole project for any remaining `viewModel123` reference, including in files beyond the screens listed here. I also need to check that no subclass already declares its own `viewModel` member or local that would shadow or clash with the inherited one. In FragCommon, the lambda inside `binding?.let` uses `it` for the binding, and `viewModel` resolves to the inherited property there, so the rename does not change what those callbacks capture.

No logic moves, so a successful compile with zero leftover references is the main check. A test should still confirm that the lifecycle wiring survives. On resume and pause, the view model's `resumeTimer`/`pauseTimer` are called. `setCalendar11` still runs before the first refresh. The ad callbacks still call `changeLoad(1)` and report the eCPM through `postUser`.